The JiBX unmarshalling access classes, including the one for Attributes, are hard to read and review. Their locals carry opaque names such as JiBX_stuffCtx and JiBX_87check5e_0temp, and several comments have the context variable's name tacked onto the end for no reason. Someone tracing how an Attributes element is read cannot tell which temporary holds the passed-in object, the fresh instance, or the instance after attributes are read. I want descriptive local names and clean comments in these classes. The parsing order, namespaces, element names and returned instance must stay exactly as they are.

The method casts the incoming IUnmarshallingContext to UnmarshallingContext. It keeps the passed-in object, or null, in one temporary and builds an instance through Attributes.JiBX_REST_IN_newinstance_7_0. It then parses to the "attributes" start tag in the attributes 0.1 namespace and reads attributes into a second temporary while still on that tag. Next it moves past the start tag and runs JiBX_REST_IN_unmarshal_7_0, which reassigns the first new-instance temporary. Finally it consumes the end tag and returns that reassigned variable. Because the names are numbered temporaries, a reader has to track numbers to see that the return value comes from the child step, and the comments are cluttered with the context name.

I'm renaming only. The context becomes ctx, the incoming object becomes existing, and the instance from newinstance becomes attributes. That same variable is reassigned from the child step and returned, which keeps the current data flow. The result of the attribute step becomes withAttributes. I could have introduced a fresh variable for the child-step result instead of reusing attributes. That would change the shape of the code more than needed, and reuse matches the existing reassignment. I'm also removing the trailing context names from the "attribute check", "child element unmarshal" and "parse past end tag and return" comments. The explanatory comments about order and the returned instance stay.

The same cleanup belongs in the sibling access classes for Grant, Attribute, Grants and GrantProperties, using names that fit each type, such as grant, attribute, grants and properties. Other generated classes probably need a look as well. No behaviour changes, so the existing unmarshalling tests should pass untouched. A round-trip test on an attributes element should confirm that attribute values and child content both appear on the returned object, and that the parser ends after the end tag.